The live module's input-length filter raises its "max length" toast through a different toast helper than the other live dialogs are moving to. Toasts across the live module should go through one shared toast utility, so behaviour stays consistent and there is one helper to maintain.

Right now LiveInputFilter imports ToastUtil from app.ui.widget.toast. When the computed length after the edit, dest.length() - (dend - dstart) + source.length(), exceeds mLen, it calls ToastUtil.makeText with R.string.bl_live_input_max and Toast.LENGTH_LONG. The dialog that uses this filter, TCInputTextMsgDialog, is switching from ToastHelper to helper.common.widget.toast.ToastUtils. Leaving the filter on its own helper would leave two toast paths inside one input flow.

The fix is just the import and the call site: switch to ToastUtils.makeText with the same arguments. I keep the check and the truncation as they are, with LengthFilter still doing the cutting and the toast only telling the user. I need to confirm that ToastUtils.makeText takes a string resource id as well as a CharSequence and returns something with show(). The lottery dialog already calls it with a resource id, which is a good sign. A test should check that an over-limit edit still shows the long toast and the text is still truncated to the limit.